The environment config can set the VelveTec licence URL and the initiated-flow option, but there is no way to set the maximum number of geolocation retries. It stays fixed in code. The retry limit should be readable from the environment JSON so each environment can tune it without a rebuild.

WHEnvironmentManager reads each key from the environment JSON and compares it, ignoring case, against string resources such as json_geo_comply_license_url_key. A matching key sets the related field. No key exists for a max-retries value, so the velveTecMaxRetries field keeps whatever value it starts with. I'll add a json_geo_comply_max_retries_key resource lookup next to the other VelveTec keys. Then I'll add one more branch to the existing else-if chain, in the same style as registrationImageWidth. That is simpler than a separate config source and keeps all environment parsing in one place.

For parsing I'll use WHUtility.parseInteger with the current velveTecMaxRetries as the fallback, not a literal the way the image width uses 400. A malformed value then probably leaves the existing default unchanged instead of setting some arbitrary number. The new string resource has to exist, and I still need to check where velveTecMaxRetries is declared and used. A test should feed the key in different casing with a valid number, a non-numeric string, and no key at all.